The pet blinker light screen's callbacks, listeners and observers are cluttered with explicit casts of the activity's binding and viewModel to their concrete types at every access. This makes them noisy and hard to read. The code should read the typed fields directly, with behaviour unchanged.

Right now the property callback casts petBlinkerLightActivity.binding to ActivityPetBlinkerLightBinding and petBlinkerLightActivity.viewModel to PetBlinkerLightViewModel before it sets the brightness seek bar from alpha or the color picker from selectedColorId. The same cast pattern runs through the observer, click listener, scroll listener and color listener, and through the alert sound setting callback. The casts exist only because the activity exposes these fields under a general type. Once the activity, or probably its base class, declares them with the concrete binding and view model types, every cast can simply be dropped. That is cleaner than adding typed getter helpers in each listener.

The ActivityPetBlinkerLightBinding cast on the local binding variable in the color-picker branch stays, since that variable's declared type isn't changing here. Behaviour should stay the same: same setters, same values. The one thing to confirm is that the field type declarations actually compile across every user, including the alert sound activity. Existing UI tests covering brightness and colour sync remain the check; no new test is needed.